Our generated entity classes pass a bare literal 5 to setMessage whenever they cache or clear the serialized JSON form. This happens in serialization, in deserialization, in the byte-array and ByteBuffer paths, and in the packet paths. A reader cannot tell that 5 means "the JSON encoding slot", and the comments just refer to "slot 5". If the numbering ever changes, every call site across these classes would silently go wrong. We want each of these call sites to name the JSON encoding type explicitly, consistently in every entity class. Behaviour must stay exactly as it is.

Today each entity class, such as EntityWithEnumArrayField, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, calls setMessage(5, …) in many places. The call in serializeToJson's finally block clears it. The call after withValueToUpdate(this).readValue(json) or readValue(val) in each deserialize path drops the stale cache. The call in the ByteBuffer and packet serialize paths clears it too, and the call that stores the freshly written UTF-8 string sets it. The integer 5 is the only thing tying all of these together. Nothing at the call site says it identifies the JSON encoding, so the meaning lives only in people's heads and in comments like "Slot 5 is emptied even when serialization throws".

The fix is to replace every literal 5 passed to setMessage with a named constant, ENCODING_TYPE_JSON. The entity classes should pick it up without qualification. I still need to confirm where it is declared and that it equals 5, probably on RogNode or an interface the entities implement, so the value and behaviour stay the same. One alternative would be a helper such as clearJsonMessage(). That would hide the store-versus-clear distinction and change method shapes in generated code. Another would be a local static final in each class, which would duplicate the definition. A single shared constant is the smallest change that removes the magic number everywhere.

This must be done uniformly. The same pattern shows up in at least four entity classes and in other files besides, so I have to sweep every generated class for setMessage(5. If the classes are produced by a generator, its templates need to emit the constant too, or the literal will come back on the next generation. I'll check that. Comments mentioning "slot 5" could be reworded to name the JSON encoding slot, though they are not functionally important.

No edge cases change. Clearing still happens in finally blocks, so the cache is still dropped when serialization throws. Deserialization still clears after readValue succeeds, and the stored string is still UTF-8 from Factory.mapper. For tests, the thing to pin down is the constant's value: ENCODING_TYPE_JSON must equal 5, so anything else reading slot 5 keeps working. Existing round-trip tests should also be kept. These cover serializeToJson, serializeToByteArray, serializeToByteBuffer and the packet serializer, along with their deserializers. After each call, getMessage() should be null, matching current behaviour.